The response classes for the WeChat API carry fields and setters that nothing uses: counts, next_openid, token fields and setters across the board. We want these classes trimmed down to the getters the application actually reads. Less dead surface makes it clear which parts of each reply matter.

UserTagGetResponseJson, the answer to user/tag/get, holds count, data and next_openid, each with a getter and a setter. Its nested Data class exposes openid with a getter and a setter. As far as I can tell, callers only read getData() and then getOpenid(). So count, next_openid, their accessors and every setter look like dead weight. The JSON library probably fills the fields by reflection, so dropping the setters should not affect parsing. That still needs confirming against the mapper's configuration.

I'm applying the same trim across the sibling response classes, though MaterialResponseJson keeps its setFile_name setter. Unused fields get removed, and Javadoc that mentions removed fields gets updated. Before deleting anything I need to search the project for getCount, getNext_openid, and any setter calls on these types, including tests that build responses by hand. A test should deserialize a sample user/tag/get body, including count and next_openid, and check that getData().getOpenid() still returns the list and that the unknown keys do not cause a failure.